In the Android Auto browse service, the static podcast and episode caches are read and rewritten from different threads without coordination. A podcasts load can clear and refill the podcast cache while an episode lookup reads it. An episode fetch can replace the shared episode list while playback is indexing into it. This can lead to wrong picks or crashes. Separately, if a background browse load is cancelled, the request that was detached in onLoadChildren never gets an answer. Cache access should be consistent, and every detached browse request should always receive a result.

The browse loader is an async task. Its background work clears sPodcastCache and refills it with one entry per podcast, keyed by the item's media ID. getPodcastEpisodes reads that cache by ID, fetches the episodes, then clears sPodcastEpisodesCache and adds the new list. The playFromMediaId path parses an index out of a "podcast_episode:" ID, bounds-checks it against sPodcastEpisodesCache.size(), and then calls get(index). None of these steps is coordinated. The background loader, any episode fetch run from getQueue, and the media session callbacks can probably run on different threads.

Two things can go wrong. A reader can see the podcast cache half rebuilt, or empty between clear and the first put, and fail to find a podcast that the user just tapped. Worse, the episode list can be cleared between the size check and get(index), which throws IndexOutOfBoundsException. The check and the read have to happen as one step. Adding or clearing on a plain collection during a concurrent read is also undefined in itself.

I plan to synchronize on each cache object. The podcast rebuild, meaning the clear and the whole loop of puts, goes in one block, so readers see either the old full map or the new full map. The lookup in getPodcastEpisodes takes the same lock for the get only. I release it before the network fetch so a slow fetch does not block the loader. The episode list's clear and addAll go in one block. The playback check-and-get shares that lock.

I also call MediaService.sService.open inside the episode lock so the chosen episode is the one that passed the check. That is slightly wider than needed; copying the element out first would also work. I could swap in concurrent collections instead, but they would not make check-then-get or clear-then-refill atomic, so explicit locks fit better. The comment says getQueue fetches again before playFromMediaId. The index is still resolved against whatever list is current when the lock is taken, so that ordering stays as it is.

The second problem is the async task's lifecycle. onPostExecute sends the result to mResult, but if the task is cancelled, onPostExecute never runs. The detached Result is then never answered, which probably leaves the browser waiting. I'll override onCancelled(result) to send whatever result exists, null-guarded on mResult just like onPostExecute. I still need to check whether other code cancels these tasks, and whether sending a null or partial list is acceptable to the framework.

Tests should cover these cases:
- Cancelling a running load still delivers exactly one sendResult.
- Rebuilding the podcast cache concurrently with getPodcastEpisodes never yields a partially filled map.
- Hammering playFromMediaId while the episode list is being replaced never throws and never opens an out-of-range index.